DashboardActivity does not build against the MivorioActivity and MivorioRecyclerActivity base classes. It calls an unclear ActionBar method, and it asks for the screen list through a method the base does not offer. The root screen must still hide the up arrow, and sub-screen matching must use the same list as the grid.

On the root screen, DashboardActivity gets the support ActionBar and calls `b(false)` on it. The name is unclear, and the intent is plainly to turn off the up affordance, so I call `setDisplayHomeAsUpEnabled(false)` instead. This matters because the base `setupToolbar` sets it to true for every index screen. I still need to check that this code runs after `setupToolbar`, or the true would win.

For non-root screens, the code builds the candidate list from `getScreenClassNames()`. The base class exposes `getActivityClasses()`, which reads `R.array.activity_000_classes`. MivorioRecyclerActivity's adapter uses the same method, so switching to it keeps the match in step with what the grid shows. I could add a `getScreenClassNames` alias to the base instead, but two names for one list invites drift.

The matching rule stays as it is: package name plus a dot plus the entry must equal the class's full name, the first match wins, and `found` stays -1 when nothing matches. Tests should pin down three things. The root screen has up disabled. A listed sub-screen resolves to its index. An unlisted class stays at -1.